The account center screen doesn't build. It still uses a click guard, a window/status-bar installer and six per-provider bind callbacks (WechatBindCallback, QqBindCallback and the rest) that are not the helpers the project actually provides. Neighbouring account screens have already been moved onto the shared utilities. This screen needs the same treatment without any change in behaviour. Rapid repeated taps on each row should still be ignored, the status bar should still be styled on open, and tapping an unbound provider should still start that provider's login and bind flow.

Right now `initView` calls `WindowHelper.install(this)` to set up the status bar. Every row listener (account, password, WeChat, QQ, DingTalk, Google, Facebook, Twitter) starts with `ClickGuard.isClickBlocked(it.context)` and returns early if the tap is blocked. When a provider's tag is null, meaning it is unbound, the matching `on...Click` method runs `checkBoundPrimaryAccount` and then hands a per-provider callback such as `WechatBindCallback(this)` to that provider's `startLogin`. None of `ClickGuard`, `WindowHelper` or those callback classes line up with what the rest of the account module uses. The register screen is being re-pointed to `common2.AuthUtils`, `common2.ErrorDialogHelper` and the shared API holder. This file is the same kind of stale reference.

The direct fix is to use the helpers that already exist. `common2.ErrorDialogHelper` is already imported here, and `common2.AuthUtils` is the class the register screen now aliases as its click utility. So each guard becomes `AuthUtils.isFastClick(it.context)`, keeping the same early `return@setOnClickListener`. For the status bar, `StatusBarHelper.setLightStatusBar(this)` is the project's call and replaces `WindowHelper.install`. I could add import aliases the way the register screen does, so the old names keep resolving. Here, though, the calls are few and local, and writing the real names makes it obvious what each one does. The comment above the listeners still says ClickGuard. It is only prose, so it does no harm, but it no longer matches.

The bind callbacks take more care. The project's callbacks are `ThirdBindCallbackA` through `ThirdBindCallbackF`, and the names don't say which provider each belongs to. I map them in the order the handlers appear: A for WeChat, B for QQ, C for DingTalk, D for Google, E for Facebook, F for Twitter. That mapping needs checking against what each class actually does with the token it receives, because a swap would bind the account to the wrong provider and nothing would fail loudly.

The `startLogin` methods on the login managers take a `(String?, Map<String?, String?>?) -> Unit`. The callback classes probably don't declare that exact function type, so I cast each one explicitly. The cast is unchecked in spirit. If a class isn't actually a function of that shape, the failure comes at runtime when the user taps the row, not at build time. I need to confirm that each `ThirdBindCallback*` really implements a two-argument invoke that is compatible with this signature.

Everything else stays as it is. The close button still calls `finishWithAnimation`, and the bound branch of each handler is untouched. The nullable `as OauthInfo?` casts on the row tags also stay, since null is how `refreshOauthData` marks an unbound provider. The `checkBoundPrimaryAccount` gate before starting login remains in every handler.

Testing should cover three things. First, a second quick tap on any row is swallowed through `AuthUtils.isFastClick` and the handler doesn't run twice. Second, opening the screen applies the light status bar. Third, for each unbound provider, tapping the row reaches that provider's `startLogin` with the intended callback, and invoking the callback doesn't throw a ClassCastException. That last check is the one most likely to catch a wrong letter in the mapping or an incompatible callback type.